The EasyCar view model still imports core classes from the old `core` package and exposes its loading flag through the custom `ObservableValue` wrapper. View models should import from `app.core` and expose observable state as standard Android LiveData, matching the rest of the UI layer.

Right now `EasyCarViewModel` pulls `BaseViewModel`, `EasyCarProgramStatus`, `ObservableValue` and `SaveManufacturersUseCase` from a bare `core` package. Its other imports already come from `app.core`. Its `loading` flag is an `ObservableValue<Boolean>` behind a private backing field. Other view models are moving the same way. The administration, goals, staggered, FATCA, address and term screens all point at `app.core` and replace `ObservableValue`, `LiveValue` and the oddly named `fh2` with `MutableLiveData`. So this file should follow the same pattern for consistency.

I'll switch the imports to `app.core` and make `_loading` a `MutableLiveData<Boolean>`. I'll keep the public `loading` getter typed as `MutableLiveData`, as the sibling view models do, rather than narrowing it to `LiveData`. That keeps call sites and the pattern uniform, at the cost of leaving it writable from outside. Whatever observes or sets `loading` in the fragment may rely on `ObservableValue`-specific methods, so that code still needs a look. A test should check that `fetchUserStatus` toggles `loading` through `MutableLiveData` values.